The reservation screen calls its JSON parser and runtime-permission helper by unclear short type and method names instead of the real library APIs. It also reads the stored passenger through a cache accessor that no longer matches what the other screens use. This makes the code hard to read. It also risks the screen falling out of step with the rest of the app when it builds.

The screen should use Gson, RxPermissions and RxJava subscribers by their proper names. It should read "shencheuser_info" the same way the other screens now do. Its behaviour should not change.

Right now the screen parses socket messages with `new f_2().a(message, Base.class)`. It asks for the call permission with `new d_2(this).c("android.permission.CALL_PHONE").a(new g.n<Boolean>() {...})`. It loads the passenger in `registerDownloadReceiver` with `application.get("shencheuser_info")`.

From the way they are used, these clearly mean Gson's `fromJson`, RxPermissions' `request`, and an `rx.Subscriber<Boolean>` passed to `subscribe`. The names just hide that. The same patterns appear in the intercity call screen and the user info screen, which are moving to the proper names in the same effort. Leaving this screen on the old names would keep it inconsistent and probably stop it compiling once those aliases go away.

I am choosing to call the real APIs directly rather than keep thin wrappers with the short names. A wrapper would only keep the unclear naming alive. Gson and RxPermissions are already the libraries in play, so their own method names read best.

For storage, the other screens use different accessors: `getStoredObject`, `readObject`, `saveObject`. They are all being moved onto one pair, `loadSerializable` and `writeSerializable`. This screen's `application.get` should become `loadSerializable` with the same key. The user info screen writes the updated passenger under "shencheuser_info" through `writeSerializable`, so reading it back here with the matching call keeps both sides in agreement.

The `DesUtil.decryptObject` results are currently assigned straight into `ResponseBase`, `DriverInfo`, `RouterInfo` and `DriverLocation`. With the revised `DesUtil`, that method probably hands back a plain `Object`. I am adding explicit casts at each of those four call sites. If the method turns out to still be generic, the casts are redundant but do no harm. I still need to check `DesUtil` to confirm which it is.

The control flow around these calls stays as it is. The `startsWith("{")`/`endsWith("}")` guard still runs before parsing. The null check on the passenger still skips building the `RouterInfoRequest`. `driverInfo` is still checked for null and status 1. The `onNext(Boolean response)` branch still shows the dialog only when permission is granted.

One point needs care: `rx.Subscriber` is abstract and needs `onCompleted` and `onError` as well as `onNext`. The anonymous class must already provide them, and I should confirm that before assuming it compiles. I am fully qualifying `rx.Subscriber` here rather than adding an import, to keep the import block limited to the Gson and RxPermissions lines.

A test should check several things. Each handled message type still reaches its branch once parsed with Gson. The cancellation, driver, route and location payloads come out of `decryptObject` as the right types, with no `ClassCastException`. A passenger saved under "shencheuser_info" through the new write path is returned by the new read path in `registerDownloadReceiver`. Finally, a denied CALL_PHONE request produces only the toast and no dialog.